Two faults show up on the home screen. When the session has ended and the user pulls to refresh, the login screen opens but the refresh spinner keeps turning for good. In the banner, the server sometimes sends a last ad with no picture. That ad is dropped from the list when a banner is tapped, yet the pager still offers its page, and reaching that page can fail. The spinner should stop on every pull, whether or not anyone is logged in. After an ad is dropped, the banner should offer only the ads that remain. An empty banner list should still show a single blank page.

In `FirstFragment`'s `onRefresh`, `mSwipeLayout.setRefreshing(false)` runs only inside the `UserUtil.isLogin(getActivity())` branch. When nobody is logged in, that check probably sends the user to the login screen, and nothing stops the spinner. The fix is to call `setRefreshing(false)` after the `if`, so it runs on every pull. The logged-in path already stops the spinner right after calling `UserUtil.getUserMoney()` instead of waiting for the reply, so moving the call changes nothing there. I could instead tie the stop to the money callback, but that would be a larger change than the bug needs.

In `AdvAdapter`, `getCount` returns `mImageViews.length`, and that length is fixed in `initData`. The click handler removes a trailing ad with an empty `pic` from `adList`, but the count stays the same. The pager therefore still offers the old last position, and `instantiateItem` calls `adList.get(position)` on an index that no longer exists. One option is to rebuild `mImageViews` to the new size. I won't do that, because every position index relies on that array. Instead, `getCount` will return `adList.size()`, and the drop will call `notifyDataSetChanged()`. `getItemPosition` will return `POSITION_NONE` so the pager rebuilds every page and keeps none past the new count. I am also changing `setImageURI` to take the string directly instead of `Uri.parse(pic)`. This probably handles empty or odd picture values better, but that still needs a look.

The edge cases are the list sizes. With an empty list, the count comes from `adList` and would be zero, yet the banner should show one blank page. This probably depends on `setAdView` inserting a placeholder, which I need to confirm. With three ads where only the last has an empty `pic`, a tap on the first page drops the third ad. Jumping to index 2 afterwards should then clamp to index 1.

The tests should pin all of this down. For the refresh bug: clear `mUserBean` in the key-value store, call `MobileUser.clearInstance()`, set the layout to refreshing, fire the listener through reflection, and assert that `isRefreshing()` is false. For the banner: `setAdView` with an empty list should give a count of 1. Then build three ads with `paramType` 2, where the last has no picture. A `performClick` on the first image view should succeed. After that, the count should be 2 and `setCurrentItem(2, false)` should leave the current item at 1.